TotalBasketSection's equals depends on a KotlinIntrinsics helper from an ad hoc `intrinsics` package, not the standard Kotlin runtime. Other response and parental-control models have the same problem. Equality should rely on the standard Kotlin runtime helper so these classes build against the real library.

Today TotalBasketSection imports KotlinIntrinsics from a package named `intrinsics` and calls its areEqual to compare totalNoVat, vat and transaction. It casts each to Object before the call. The null-safe comparison is fine. The problem is that it goes through an odd helper instead of the standard one in kotlin.jvm.internal.Intrinsics. The same pattern appears across the project. SinglePrice and SelleDor import it from `intrinsics`, and the parentalcontrol2 models import one from `kotlinruntime`. So I'll point every one of them at the standard Intrinsics rather than keep a local copy.

Intrinsics.areEqual has the same null-safe semantics: two nulls are equal, one null is unequal, otherwise it delegates to equals. The three field checks should therefore behave exactly as before. The casts can stay. The old helper class may become unused, and removing it still needs a look. A test should pin down equality and inequality for each field, including the null cases.